The printer properties class hardcodes map-mode values as bare integers 1 through 4. This shows up in the default for m_mapMode and in the switch statements that convert between dots and the current unit, where comments label each case as dots, twips, 0.001 inch or 0.01 mm. These literals silently assume the UnifiedPOS numbering. They are hard to read and easy to get wrong. The code should use the standard POS printer map-mode constants so that it stays correct and self-documenting, with no change in behaviour.

Right now m_mapMode defaults to 1. The two conversion routines, one turning dots into the caller's unit and one turning a value back into dots, switch on nHorUnit with case labels 1, 2, 3 and 4. Only the comments say that these mean dots, twips, thousandths of an inch and hundredths of a millimetre. Every branch but dots scales using dHdiv1 against dTwipInch, dInch1000 or dHdiv2, and rounds by adding 0.5 before casting to int. Any unknown unit falls through to a default branch.

The javapos POSPrinterConst interface already defines PTR_MM_DOTS, PTR_MM_TWIPS, PTR_MM_ENGLISH and PTR_MM_METRIC. I'll reference those directly in the initializer and in both switches, so the code says what it means and matches whatever callers pass in through setMapMode. I'm not defining local constants or an enum. Those would duplicate the spec and could drift from it, and the standard fields are compile-time constants, so they are valid case labels. I'll keep the unit comments on the English and metric cases because those constant names don't say the scale. The dots and twips comments become redundant.

This only holds if the constants really equal 1 through 4, in that order. I believe they do, but I'll check before relying on it, because a mismatch would quietly change behaviour. POSPrinterConst also needs to be imported or otherwise reachable in this class, so I still need to confirm that. The arithmetic and the default branch stay untouched. A test should set each map mode and confirm that converting a known dot count out and back gives the same results as before, and that the default map mode still reports dots.